The Javadoc comments on the tests in PeaksModelTest start with labels such as "Job 3:". The PSOModelTest comments start with "Job 1:", "Job 2:" or "Job 2, displays:". These labels point to a work breakdown that readers of the tests don't have, so they add nothing. Each comment should simply state the behaviour its test checks.

In PeaksModelTest, the comments on testBatchRunWritesData, testEveryMethodRuns and testStops each begin with "Job 3:". The sentence after the label already describes the behaviour, for example that a run stops after MaxIteration ticks or once it has made more than MaxNumEvals evaluations. The label is probably left over from how the work was split into tasks. It means nothing to someone reading the test, and the different job numbers across test classes hint at a grouping that is not defined in the code. The comments in PSOModelTest carry the same kind of prefix, so I'll remove those in the same pass to keep the two classes consistent.

The fix is to delete the prefix and capitalise the first word of what remains. Multi-line Javadoc blocks need the same edit, and so does the "Job 2, displays:" form. I'll leave the wording that follows the label as it is so the descriptions keep their meaning. Only comments change, so test behaviour is unaffected and there are no new tests to write. It is still worth grepping the other test classes for any remaining "Job" prefixes.